The pro-user PDF translation test checks only that the app navigates to the result screen and sends the right translate request. It never checks that the translated text reaches that screen. A regression there would pass silently, so the test should also assert on what is shown.

Today the test enables pro and clicks btnTranslatePdf. It waits until the nav controller's current destination is recognitionResultFragment, then inspects the last "translate" request sent to BackendServer: the text is "No parking", source "en" and target "de". That pins the outgoing call. It says nothing about whether the backend's answer is what the result screen receives. The app could pass the original recognized text, or nothing, and still navigate correctly.

I'll hold the nav controller in a local so it can be reused after the wait. From the current back stack entry I'll read the "text_response" argument as a RecognizedResponseData and assert its text is "[de] Parken verboten". That string is probably the fake backend's translation format, a target prefix on the translated text, so I should confirm the stub really returns that. The argument key also needs a check against the destination's nav arguments. Reading the argument rather than the fragment's views keeps the assertion independent of layout details.